Many persistence delegates implement getCollection with the same hand-written JDBC loop. Each one gets the connection, builds the select with an optional where clause and an order by, binds the criteria, reads rows into objects flagged 'X', hands exceptions to the server handler and closes the result set and statement. Collapse this duplication in PDProduct and its sibling delegates so the behaviour stays the same.

Today PDProduct.getCollection takes a Connection from Transaction.getConnection(). It appends " where " plus getSQLWhere(sc) only when that is non-null, orders by CODE, and calls doBindVariables only when there is a where clause. It builds each Product from column 1, calls read, sets the db flag to 'X' and collects the results. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDAggSupplierProduct, PDComportConfiguration, PDUHFTagFilter, PDWorkstationChild and others repeat this almost exactly. The only differences are the select text, the order-by columns and how each row becomes an object.

I will call a shared selectObjects(select, sc, orderBy, rowMapper) on the base class, which probably needs a look to confirm it keeps this exact where/bind/close/handle sequence. I pass a lambda that builds and reads the Product, and I keep the order by on "CODE". I prefer this to copying the loop again, because the mapper is the only part that really changes. Once the loop is gone, the Connection import is no longer used, so I drop it here. A test should check that the order is by CODE, that criteria with no where clause return every row unfiltered, and that each returned Product carries the flag 'X'.